In the chat room info screen, long-pressing the share entry before the room info has loaded can crash the app. Also, when a request fails, the server error toast appears but the progress dialog stays on screen and blocks the user. Both should fail gracefully.

The long-click listener on shareChatRoom calls roomInfo.getShareUrl() with no check. roomInfo is probably filled in asynchronously after the activity starts, so a quick long press can dereference null. I'll return false when roomInfo is null. That treats the long press as not consumed: no copy and no "copied" toast, rather than a misleading message. I'm not disabling the view until the data loads, because that would mean touching the loading code.

In the failure branch of the request callback, the server's error message is shown in a centered toast and the activity stays open, as the comment says, but progressDialog is never dismissed. The success path probably dismisses it somewhere, which I still need to check. Dismissing it just before the toast frees the screen. Tests should cover a long press with a null roomInfo (no crash, nothing copied) and a simulated error (dialog dismissed, toast shown).